In the bet-count handler of LiveMegabucksGameFragmentPresenter, the label text read from the clicked TextView sits in a local called `str`, which says nothing about what it holds. Rename it so the bet-count logic reads clearly, with no change in behaviour.

When the player has enough game coins, the handler looks up the TextView for the tapped unit in betCountMenu by tagId. It reads that view's text into a CharSequence named `str`, checks it with TextUtils.isEmpty, and parses it with Integer.valueOf to get currentNum. The following comment explains the two-digit cap on the count. The name `str` hides the fact that this is the current bet count shown on the label. That makes the cap arithmetic below harder to follow.

I'm renaming it to `countText`. That matches `currentNum`, the value it parses into, and marks it as the raw text form of the count. It stays a CharSequence, because isEmpty and getText already work on that type, so no conversion is needed. The variable is local to this block, so only the declaration, the emptiness check and the parse change. Behaviour is identical, including when the text is empty or not numeric. No new test is needed beyond the existing bet-count checks still passing.